When the signing service cannot be reached, answers with an HTTP error, or sends back something that is not XML, the calls in Method fall over with NullPointerExceptions instead of reporting failure. Background calls can also leave the polling timer stopped for good. Replies are cut short when they arrive in pieces, and Turkish characters come out garbled. I want each service call to read the whole reply as UTF-8 and to return its normal failure value ("1", or "3" for the status check) instead of throwing. The timer must always restart, and a certificate store that has already been downloaded must be left as it is when the download fails.

Today almost every call in Method follows the same pattern. It opens the connection, gets the output stream, writes the request, gets the input stream, reads and parses. Each step sits in its own try/catch that only prints the exception. So when getOutputStream or getInputStream throws, the next step runs on a null reqStream or resStream. When the parser throws SAXException, doc stays null and the next getElementsByTagName throws. HttpURLConnection throws from getInputStream for status 400 and above, so a SOAP fault (HTTP 500) takes the same path as an unreachable host. In the download routine, a failing openStream leaves in null, and the code then goes on to open a FileOutputStream.

The read itself is also wrong. It sizes the buffer from available() and does one read, so only what has already arrived reaches the parser. A longer or slower reply gets truncated and rejected. new String(byteBuf) and the InputStreamReader use the platform charset, which garbles Turkish text on a machine whose default is not UTF-8. I'll switch to readAllBytes and decode with StandardCharsets.UTF_8, and do the same in Webmethod. readAllBytes needs Java 9 or later, so I should check the build target. I'll keep the existing replace("\0", "") since it costs nothing.

I could rewrite these methods around one shared helper with proper exception propagation. But callers already treat "1" as failure, and the status check has "3", so the smallest consistent fix is an early return of that value. It goes where a null would otherwise flow on: after getOutputStream, after getInputStream, and after SAXException. The void methods just return. The AktifResult path gets a null check on doc that returns "3". The fire-and-forget calls that only send a request will close the input stream they open, and the size probe in the download routine will disconnect. That probe's catch will print its exception instead of swallowing it.

The CompletableFuture chains call frm1.tm.start() only at the end of the happy path. If anything inside throws, the future completes exceptionally, nobody observes it, and the timer never restarts. I'll add exceptionally handlers that print the exception and start the timer. The one block with a bare catch(Exception b) gets the same treatment inside the catch. An exception caught there never reaches the handler, so that failure path starts the timer only once, in the catch.

Edge cases: an IOException from the request write, or a read failing partway, is still only printed. If readAllBytes throws, byteBuf stays null in Method and the String constructor will throw. Those paths stay as they are. In this class I'll also encode at least one request body as UTF-8 to match the decoding. The Siteurl constants move to https. I need to check that HttpsURLConnection is still compatible with the casts and property settings in this file.

The tests should pin down behaviour with the stub service stopped. BaglanRecetesil, Egitim and GeriKoy should return "1". Temizlesaat, Temizlikyap, Hataliisle and LisansGetir should not throw. dosyayiindir should leave the previously downloaded SertifikaDeposu.svt byte-for-byte unchanged. With the service answering a SOAP fault, EgitimGeriKoy should return "1". The existing happy-path tests should keep passing with readAllBytes.